Two location tests in PluginsTest, locationInfo and locationInfoWithoutGeocoder, each start by building the same device state inline. That state is a last known GPS fix at 29.2, 119.46 with the GPS provider turned off. Because the block is duplicated, any change to the starting fix or provider state has to be made twice, and the two copies can drift apart. The tests should share one definition of that starting state while keeping their behaviour exactly as it is.

Right now both locationInfo and locationInfoWithoutGeocoder start with the same six lines. They get the LocationManager from the activity, build a GPS Location at latitude 29.2 and longitude 119.46, and register it through shadowOf(manager).setLastKnownLocation. Then they disable the GPS provider with setProviderEnabled(..., false). After that the two tests go different ways. locationInfo runs under the FedGeocoder shadow. The other runs under FailingGeocoder and also grants the fine and coarse location permissions. Both still need the manager reference afterwards, probably to turn GPS back on when the test returns from the settings screen.

I'll pull the shared setup into a private helper that performs those steps and returns the LocationManager. Each test then keeps its own local `manager` variable, so nothing below the setup has to change. Returning the manager is better than keeping it in a field: only these two tests use it, and a field would add shared state across all the tests. I'll put a short doc comment on the helper stating the fix coordinates and that GPS is off, so a reader doesn't have to open it to know the starting state. The permission grant stays in locationInfoWithoutGeocoder because it is specific to that test. This is a pure refactor, so no new test is needed. Both existing tests should pass without any change in what they assert.